Logging across the app goes through several different facades. This screen uses one logger class, other screens call an oddly named `e` class with unclear one-letter methods, and the payment bridge uses yet another. That makes logs inconsistent and the code hard to read. Every screen should log through the single Orhanobut Logger API, so output is uniform and easy to follow.

In RegisterActivity, logging currently goes through a `Logger` imported from `com.logging.core` and calls its `debug` method. It logs the loaded config and the uid after a successful login. Elsewhere the same kind of message goes through the `e` class with methods `a` and `b`, or through a different `Logger.log`. I want one logging library everywhere, and `com.orhanobut.logger.Logger` is the target. Its short `d` and `e` methods map cleanly onto the debug-level and error-level calls already in use.

Here the fix is small. I swap the import and turn both `debug` calls into `Logger.d`. The uid call uses a `%s` placeholder plus an argument, so it relies on `d` taking a format string and varargs. I believe Orhanobut supports that, but I'll confirm. The message text and the surrounding flow, including the `isTantanUi` branch and saving the login response, stay unchanged. The other screens, dialogs, `HttpSubscriber`, `SuggestQuestions` and `AlipayBridge` get the same swap. I still need to check that the Orhanobut dependency is declared in the build and that Logger is set up at app startup, or the calls may log nothing.